DisputeRepository no longer matches the bridge's current signatures. The bridge's callFunction and submitDispute now use different parameter names and expectations, so the repository's calls for listing disputes, submitting a dispute and logging bridge events no longer line up. Update the repository so those three paths match the bridge again.

DisputeRepository calls bridge.callFunction with a functionName argument, both in listDisputes ("listMyDisputes" with a limit of 30) and in the best-effort "logBridgeEvent" call. For submitDispute it passes category, a null partnerWorkspaceId and attachmentUrls. The bridge's signatures have probably changed: callFunction now names its first parameter name, and submitDispute takes interventionRef and attachments, and appears to want a non-null partnerWorkspaceId. I'll still confirm that against the bridge itself. Since the calls use named arguments, a renamed parameter breaks them, and renaming the arguments is the smallest fix.

I'll pass the dispute category as interventionRef and an empty string for partnerWorkspaceId. An empty string for "no partner" is only right if the bridge or backend reads it that way, so that needs checking. Other callers of the bridge may need the same renames. A test should check that submitDispute gets the category as interventionRef, an empty partnerWorkspaceId, and the attachment URLs. It should also check that listDisputes still returns an empty list when the response has no items.